In the Facebook album picker, a photo's bitmap can still load after the user clears the selection or leaves the screen, and then the selection grid updates and the listener fires anyway. If a photo fails to load, the pick also stays half-selected. Late loads should be ignored, and failed loads should reset the selection cleanly.

Right now the Picasso `target` in FbAlbumView always acts in `onBitmapLoaded`. It stores the bitmap in `PhotoPickerDB.temp`, rebuilds the `gridSelected` adapter and calls `imageSelectedListner.selectImage()`. That happens even when the fragment is no longer added, which can break `getContext()`, or when the user has pressed clear in the meantime. `onBitmapFailed` is empty, so a failure leaves the picked entry sitting in `PhotoPickerDB` with no bitmap. I make `onClick` cancel any pending request on `target` before clearing the list. I also guard `onBitmapLoaded` so it returns early when the fragment isn't added or the picked list is empty.

Cancelling alone isn't enough. The clear can happen while the source URL is still being looked up, before the request reaches Picasso, so the empty-list check catches that case. On failure I reuse the clear path by calling `onClick(btnClear)`, but only when `isAdded()`. Tests should cover: clear during a load leaves no bitmap and no `selectImage` call, a detached fragment ignores the load, and a failed load empties the pick.